Every call site that looks up a view by its resource name has to cast the result by hand to the concrete type it wants, such as TextView, ImageView or RecyclerView. This adds noise to every initialisation block across fragments, dialogs and views. Lookups should return the type the caller assigns to, so these explicit casts can go.

Today, code in RebateDetailsFragment and the other UI classes calls AppUtils.findViewByName and casts the returned View to whatever the field or local needs: tv_content to TextView, recyclerview to RecyclerView, iv_head to ImageView, and so on. The casts carry no meaning beyond the declared type of the target. Once findViewByName is probably generic in its return type, inferring it from the assignment target, the compiler can drop every cast at the call site. Untyped uses such as chaining setOnClickListener should still compile, since the inferred type there is probably just View.

In this file I remove the casts from the tv_content local and from the recyclerView, tvAuto, tvService and ivHead fields. The same cleanup goes in the dialogs, the float views and the login and mine fragments. Behaviour does not change: a wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Existing screens opening without errors is the check, plus a compile of every caller.